Robolectric tests that go through the app driver break once more than one runs in the same JVM. Each test gets its own app directory, but file sharing through FileProvider still resolves paths against the first test's directory. Every test should see its own directory.

When the app driver is set up, it initializes Firebase if needed, registers with AppEventBus, and then builds MainActivity with Robolectric. Every test gets a fresh application and its own files directory. However, androidx FileProvider keeps the path roots it parsed in a static cache, sCache, keyed by authority. After the first test, later tests reuse roots that point at the earlier test's directory, so generated content URIs or file lookups go wrong.

Before the activity is built, I clear that map through reflection. A private field name is fragile, so if it is missing after a library upgrade I throw IllegalStateException instead of failing silently. I considered avoiding FileProvider in the app code, but that means changing production code only to suit tests, so I keep the fix inside the driver. A test should run two driver-based tests one after the other, have both share a file, and check that each URI resolves to a file in that test's own directory.